The comments in the order item checkbox listener say the stored value is a row's "rating", but the code stores the item id from getItemId(). Anyone reading the selection logic is misled about what ends up in the saved list. The comments should describe the stored value accurately.

In onClick, a checked box adds this.adapter.items.get(this.position).getItemId() to selectedNames. The list is then joined with ", " into selectedText and saved through config.saveMaterialList. An unchecked box removes that same getItemId() value. The comments, though, call this value a "rating". That is probably left over from a time when a different field was stored, and it misstates what the list holds. The fix is to replace "rating" with "item id" in both comments. I will not rename selectedNames or touch the logic, because the behaviour itself is not what is wrong.

The caveats in the comments still hold and should stay: the same value can be added twice, and remove() drops only the first match, so a duplicate from another row stays. Since behaviour is unchanged, there is nothing new to pin down with a test. Other references to "rating" in related files probably deserve a look.